The packet decoder has drifted away from the rest of the codebase. The packet classes and the callers now share one `DecodedPacket` interface from a common package, but the decoder still points at the old one, so the build breaks. The version, serial and device-status packets have also been reshaped. The status frame (type 0x03) is really the device clock: a two-digit year, then month, day, hour, minute and second. Today the decoder hands those back as six anonymous status bytes. I want the decoder to build again and to fill in meaningful clock, version and serial fields.

Right now the decoder imports `DecodedPacket` from `com.dallatec.core`. The packet classes (`PackVersion`, `PackSerial`, `PackAck`, `PackAcc`, the new `DeviceStatus`) and `EcgPacketCodec` already implement or use the interface from `com.quanerel`. The decoder's return types therefore no longer line up with what it constructs, and switching the import is the first fix. The device-id and firmware-id paths both build a string from the raw bytes. They currently write it into a `version` field on both objects, even though the firmware path creates a `PackSerial`. I'll assign the device-id string to `PackVersion.text` and the firmware string to `PackSerial.serial`, which reads correctly and matches the reshaped classes.

The status decoder reads six bytes at `start+3` through `start+8`, each masked with `& 0xFF`, into `status0`–`status5`. `DeviceStatus` now documents those bytes as the device clock. I'll keep the same offsets and masking and only map them in order to `year`, `month`, `day`, `hour`, `minute`, `second`. The masking matters because any byte at or above 0x80 would otherwise come through negative. The year stays two-digit, so consumers have to supply the century themselves. The decoder should not guess one.

`formatValue` currently calls `BinaryFormat.toBinary`. I'll route it through `EcgPacketCodec.toBinary` instead, and I still need to confirm that `EcgPacketCodec` exposes a static `toBinary` with the same output format. `EcgPacketCodec` now calls `ByteStreamDecoder.decodeBytes`, so the decoder's public entry point has to be available under that name. `EcgClient`'s chunk hook is also being renamed to `onChunk`, and callers of the old names still need checking.

Tests should decode a status frame whose bytes include values above 127 and assert each clock field. They should check that the version and serial strings land in the right fields, and that the acc and ECG round trips through `decodeBytes` still return the expected packet types.